Marking a single notification as read from the notification list should go through the network layer's shared request path, the same way the app's other authenticated requests are being moved. Only the tapped notification should be marked read, and the caller should see no change.

Today `markNotificationReadRequest` builds a `SyncRequestAction` that calls `markNotificationsRead` directly on `viewModel.authApi`, the `MobileApiClient` aliased as `GardeRiaApi`. It passes the auth token, the session id and a one-element list holding `item.id`. Other view-model actions are being moved off direct client calls and inline lambdas onto shared request helpers. This builder is probably one of the last to call the client method directly, which leaves it out of step with the rest.

I'll keep the arguments exactly as they are and route the call through `fetchWithFilter` from `app.network`, which needs its import. I'm not touching the `SyncRequestAction` wrapper or the one-element-list rule from the doc comment. The items to check are that `fetchWithFilter` takes the token before the session id, as the old call did, and what it returns, because callers of `sendAuthenticated` may cast that result. A test should confirm that marking one item sends only that item's id, as a single-element list, with the given token and session id.